On the custom goal form, the back, image, mantra-list and save clicks should each reach the matching action on the form's presenter. Today the binding for this form calls the presenter by handler names that probably no longer match what it exposes, so the form can break the build or lose these taps.

The binding's click dispatcher checks that viewModel is not null, then calls onClearClick, onTimeClick, onStartLabelClick or onSaveClick. The view model is a CreateTimeTablePresenter, and the base binding says the back, image, mantra-list and save clicks go to it. The old names still describe views (clear icon, time card, start label, save button), so they probably no longer match the presenter's handlers. I will call onCloseClicked, onPickerClicked, onShowMantrasClicked and onSubmitClicked and keep each listener case mapped in the same order. I could add aliases with the old names to the presenter instead, but that would leave two names for each action. It is simpler to make the binding use the presenter's names.

The null guard and the early return in each case stay as they are. So taps before a presenter is set still do nothing. I still need to check the layout XML and any other bindings or callers that use the old names. A test should confirm that each of the four views triggers its presenter method exactly once, and that a null view model does not crash.